The distribution screens are only half wired. A user cannot send a distributor application, and an employee cannot bind their ERP account. The distribution centre cannot load its figures. The withdraw screen can neither show the commission balance nor send a withdrawal by bank card, WeChat or Alipay. The shared distribution view model should give these screens the data and actions they need, so that applying, viewing the centre, checking the balance and withdrawing all reach the server and report their results back. Until then, the distribution feature cannot be used from start to finish.

Today `DistributionViewModel` exposes `checkStatusData` with `requestCheckStatus`, plus the share-link, order, commission, ranking and user pieces. It has nothing for applying, for the centre's summary, for the remaining balance or for withdrawing. The screens that need these are already written against such members. `WithdrawAty` observes `vModel.getWithdrawData()` and posts `withdraw_success` when it succeeds. The apply and centre screens need an apply result and share info to observe. I plan to add one `CommonLiveData` per call and drive each through `superLaunch` and `request`, the same way `requestCheckStatus` works. That keeps errors and loading handling identical to the rest of the class.

Both kinds of application hit one endpoint, distinguished by `type`: 1 is a normal application and 2 is an employee binding an ERP account. I will have two thin public entry points that build different bodies, with `name` and `id_card` in one case and `erp_account` and `erp_password` in the other. Both funnel into a single private sender, so there is one live data and one request path rather than two near-copies. The balance and withdrawal live data stay private behind getters, because `WithdrawAty` already calls `getWithdrawData()`. The apply result and share info can be plain public properties.

Withdrawal is the subtle part. Type 1 is bank card, 2 is WeChat and 3 is Alipay, and only the chosen method's fields should reach the server. Rather than branch on type, I make every method-specific argument nullable and default to null. I then chain `JSONObject.put` for all of them and rely on a null value dropping the key. This needs checking against the JSONObject in use, because the whole "only the chosen way's fields" promise depends on it. `accountMoney` stays a String, as the screen passes it. For WeChat and Alipay, the activity uploads the QR code first and calls `withdraw` with the returned url.

I still need to confirm that the repository has `applyDistributionRequest`, `getShopShareInfoRequest`, `getCommissionRequest` and `withDrawRequest` with JSON-taking signatures. I also need the `RestMoneyRsp` and `ShareInfoRsp` imports, and `JSONObject` is probably already imported. A test should pin the exact keys sent for each apply type and each withdrawal type, with absent methods' keys missing. It should also check that each result lands in its own live data.